The view model behind the lottery plans page does not hold plan data. It starts from a chat-style placeholder state with unclear helper calls. It should expose the plans page's own state: loaded finished plans, ongoing plans, loading flags, page index and whether more pages exist. The page needs a typed, readable state to render and page through.

Right now MapViewModel seeds a MutableStateFlow through ConfigEquality.d with a ViewState built from ChatStateDefaults.EMPTY in both list slots, then false, false, 1 and true. It exposes a read-only view through FlowKt.s. Those names say nothing about lottery plans, and the first two fields are not lists of plan DTOs. So the plans page cannot use this state as it stands. I am keeping the same shape of six values: two lists, two flags, page 1, hasMore true. I switch to a LotteryState with items, ongoing, isLoading, isLoadingMore, pageIndex and hasMore. The initial lists are an empty list.

I build the flow with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow, so scope is a plain read-only view of state. That is clearer than the opaque helpers. It needs imports for CollectionsKt, the flow types and List. The field name scope is odd for a state view, but I am leaving it alone so callers do not break. A test should check that a fresh instance has two empty lists, both flags false, pageIndex 1 and hasMore true, and that scope reflects updates made to state.